The failure log level enum nested in x80 is named a_2, which tells a reader nothing when logging calls pass x80.a_2.a. Give it a name that says it is the failure log level, and update every call site that uses it so the code reads clearly and still builds.

In LabelRendererFactory, the default branches of the two TiePointPosition switches log an unhandled value through CueInfo.logger.c(x80.a_2.a). One falls back to PRIMARY_FIRST for horizontal alignment and the other to CENTERED for vertical. The name a_2 says nothing about its role. The same constant is passed to the loggers in the point-label IOException handler, in LabelManager's label-style check, and in MultiTaskHandler's invalid vertex encoding path. So the nested type is a log level for failures, and FailureLogLevel names it plainly. I'm renaming the type itself rather than adding a static alias or a wrapper, because an alias would leave two names for one thing. A pure rename keeps behaviour identical.

The enum constant a keeps its name. Only the qualifier changes, so the level, the message ids 1148 and 1151, and the format strings stay as they are. Every remaining reference to x80.a_2 across the project still needs a search, imports included. There may be other nested a_2 types elsewhere, such as jm.a_2, and those are different classes that must not be touched. No new test is needed. A compile plus the existing logging tests should be enough to confirm nothing shifts.